Several Robolectric screen-test classes each carry their own identical private copy of the helper that puts a fragment into a plain FragmentActivity, commits it, marks it visible and idles the app. Small helpers for reading a view's text are duplicated the same way. The fragment tests should use one shared hosting step, as the activity tests already share their open/click/read steps. Fixes then land in one place, and test files stay short.

Today MoneyLegacyScreensTest, ShellLegacyScreensTest and LegacyFiguresScreensTest each declare a private static host method with the same body. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, calls setUserVisibleHint(true), then TestApp.idle(). ShellLegacyScreensTest also has a private shown(fragment, id) that reads a TextView's text, which repeats what Screens.text(view, id) already does. Screens is the shared steps class and already gives click, follow and text. So I'm moving host there as a public static generic method and having each test import it statically.

The shared host has to behave exactly like the old copies: same container id, commitNow rather than an async commit, the visible hint set before idling, and the fragment returned so callers can chain. After that, the FragmentActivity, Robolectric and Fragment imports that only the old helper needed become unused and should go. In ShellLegacyScreensTest, the shown calls change to text(fragment.getView(), id). Other test files that probably still hold their own host copy need a look. The existing tests are the check: they should pass unchanged against the shared helper.